When a firewall transaction task finishes, the queue can lose track of other pending work. The unquarantine-update slot is cleared even when a newer task holds it. Per-path evaluation tracking also goes empty while another queued task for the same path still waits. Completing one task should leave bookkeeping for other queued tasks correct.

On completion, removeEvaluation runs, and for UPDATE_UNQUARANTINED_COMPONENTS tasks unquarantineUpdateTask is set to null without condition. If a later awaitUnquarantineUpdates has already put a newer task in that slot, clearing it unconditionally drops the newer one, so the next call may schedule a duplicate. A compareAndSet against the finishing task clears the slot only when it still holds that task. In removeEvaluation, the two-argument remove on evalTasks already keeps a newer mapping intact. But when it does unmap the finished task, any other task in transactionTasks with the same path loses its entry, and the path looks idle.

So when the remove succeeds, I walk transactionTasks in order and hand the path to the first remaining task whose path matches. I use putIfAbsent so a mapping that some other thread installs in the meantime is not overwritten. This assumes transactionTasks no longer holds the finishing task by this point, which I still need to confirm. Otherwise the finished task could be mapped again. Tests should cover two tasks on one path: after the first completes, the second is the mapped evaluation. A second unquarantine task should survive the first one finishing.